The binding factories in com.google.internal type their injected dependencies with the custom AuxillaryFeatureExcessBaggageCouponDetailCompanion interface rather than the standard javax.inject.Provider. Fields should use the standard provider type, so these factories interoperate with ordinary injection code and read clearly.

Detail keeps clientProvider and applicationProvider as AuxillaryFeatureExcessBaggageCouponDetailCompanion<FusedLocationProviderClient> and <Application>. The same pattern runs through many sibling factories, such as DestinationCreator, SnackbarDuration and ExternalWebViewActivity. UpgradeCardSource also extends that custom interface. Because its name is unclear and it is not the standard type, the wiring is hard to follow and cannot accept a plain javax.inject.Provider. I am switching these fields to javax.inject.Provider and re-parenting UpgradeCardSource onto Provider<T>, instead of keeping the custom interface as an alias. An alias would keep two parallel provider types alive.

For Detail, the change is the import plus the two field types. Behaviour should stay the same as long as callers only use get(). Any place that assigns these fields, or that passes a companion instance where a Provider is now expected, still needs a check, and so do the other factories not yet converted. A test should confirm that provideLocationTracker still gets the values from the providers and that the whole project compiles.